When the follow list screen is recreated, for example after a screen rotation or after the process is killed in the background, it loses the follow and follower count changes the user made there and whether the list was viewed. The recreated screen should restore the state it had before, so the counts it reports stay correct.

FollowActivity already writes total, type and userId in onSaveInstanceState. On recreation it reads them back from savedInstanceState instead of the intent, defaulting to total 0, type 1 and userId 0. The fields followCount, followerCount and looked are not saved, though. After recreation they fall back to their initial values, and looked clearly starts as false. Any follow or unfollow done before recreation is lost, and so is the looked flag. Whatever uses these values later, probably the result sent back to the caller, then reports stale numbers.

The simplest fix keeps to the current pattern. I put followCount and followerCount into the Bundle as ints and looked as a boolean, then read them back in the same savedInstanceState branch, with defaults of 0, 0 and false. The intent branch stays as it is, since a fresh launch has made no changes yet. I also update the onSaveInstanceState comment to say it now saves changes as well. A test should rotate or recreate the activity after a follow action and check that both counts and looked survive.